The reverb switch in the reverb bottom sheet records the reverb type in the default preset, while the other controls in the same sheet are moving to the live sound settings. The switch and the type buttons then stop agreeing. A type chosen with one control may not be what the other reads, and the view models and the connected device can receive stale values. Turning the switch on or off should update the same live sound settings the rest of the sheet uses. Whatever it forwards to the view models and sends to the device should come from there too, so the sheet, app state and hardware match.

Right now onCheckedChanged null-checks owner and midi, then picks the reverb type. When the switch is on, the type is 1 if the status label's background tint equals keyboard_on and 2 otherwise, and the control alpha goes from 0.3 to 1.0. When it is off, the type is 0. Every one of these writes goes to AppSettings2.defaultPreset.reverbType. The same field is then read back to call either CounterViewModel.setWeight or NotificationController.setReverbType, depending on i. If AppSettings.getDevice() is non-null, sendPairWrite gets defaultPreset's reverbType and reverbLevel. The type buttons in KeyOptionClickListener are switching to AppSettings2.soundData. If this listener keeps using defaultPreset, the switch and the buttons read and write different objects.

So I'm moving every read and write here to AppSettings2.soundData. That covers the three type assignments, both view-model calls and both arguments of sendPairWrite. I don't want a mix where the type comes from soundData but the level still comes from defaultPreset. The device must get a type and level pair from one source, the same as the click listener sends. The tint test, the alpha values, the i-based routing and the device-present guard all stay as they are. I'm also swapping the Intrinsics parameter checks for A1.h_2.f. It is unclear to me what that helper is beyond a null check, and it takes the name first and the value second, so I have to keep that argument order right. I should probably still look at whether anything else reads defaultPreset.reverbType and expects the switch's changes to show up there.

A test should pin down several things. Switching on with the label tinted keyboard_on stores type 1 in soundData. Any other tint stores 2, and switching off stores 0. The chosen view model receives that same value. With no device connected, nothing is sent but the stored type still changes. With a device connected, sendPairWrite gets soundData's type and level.